The fixtures screen has three gaps. After logout, a user who never chose a team comes back with a placeholder team id of "0" stored, so the app may act as though a team is selected when none is. When the league tabs load, the previously chosen league is not re-selected; the first league's tab always wins. And if the league list request fails outright, the screen stays silent. The team state should survive logout exactly as it was, the stored league's tab should be selected on load, and a network failure should show "Something went wrong. Please try again."

In the `R.id.Logout` branch, `FixtureActivity` reads the token, `selected_team_id` and `selected_team` from Paper, calls `destroy()`, and writes all three back. The team id is read with a default of "0", so a user with nothing stored ends up with "0" written after logout. `selected_team` is read as nullable and written back unconditionally, probably storing a null where nothing existed. The team menu item likely checks whether these keys exist, so a fake "0" can hide the "No team selected. Please select your team first." message. I will read the id as a nullable `String?` with no default and write each key back only when it is non-null. The token keeps its "0" default, and I am updating the comment to match.

In the league success callback, the loop adds one tab per league and then evaluates `selected_league_id.equals(list[i].leagueId)` without using the result. So nothing is selected on purpose. There is a second trap. Adding the first tab fires the tab-selected listener, which sets `selected_league_id` to the first league, so comparing against the live variable inside the loop would always match index 0. I will copy the stored id into a local before the loop, compare each `leagueId` against that copy, and call `select()` on the matching tab. If nothing matches, the first tab stays selected, as it does today.

`requestEndedWithError` is empty. I will show the same Sneaker error message used elsewhere in this file for server messages, with the text "Something went wrong. Please try again." The same gap exists in the splash, league, team selection, registration, feedback and upcoming fixture screens, and they should get the same message. `requestEndedWithErrorAndResponse` stays empty here.

Tests should pin down the error path: log in, start the app, stop the server, and expect the message on `FixtureActivity`. The logout test should start from an empty Paper book with a freshly registered user, log out, log in again, tap the Team menu item, and still see the no-team message. A test that the stored league's tab is selected after load would also be worth adding.